In the branches list screen, a failed delete request just stops the refresh spinner and shows nothing. The user isn't told what went wrong, and an expired session or gym-level 503 isn't handled the way it is elsewhere. Also, when loading the list fails, the empty-state text and the list can stay in the wrong state. Errors should be reported, and the views should reflect whether any branches exist.

The list-loading call's onError already stops the spinner and passes the Throwable through Tools.errorMessage. On a 503 it logs out, clears the gym and customer flags and returns to GymListActivity. Any other code probably reaches a snack, though only part of that branch is visible to me. It never touches visibility, so after a failed load the recyclerview and empty_tv can stay as they were. I'll set them from branchArrayList.size() > 0, matching the rule an empty list should follow. The delete call's onError only calls setRefreshing(false) and drops the error. Its comment in onNext admits that a failed call shows no message.

For delete I'll copy the same error handling inline. On 503 it resets settings and goes to GymListActivity. On 401 it calls Tools.logout, and anything else shows snack with the message. A shared helper would be tidier, but copying inline keeps the change local and matches how the file already does it. The onNext comment needs rewording, because the silent case is now only a response whose status flag is false. A test should check that a failed delete shows the snack, that 401 and 503 trigger their logout paths, and that a failed load with an empty list shows empty_tv.